Several service methods cast results that already come back with the right type, such as the page from baseMapper.selectPage or selectVoPage and the config from sysConfigApi.getConfigFromDb. These casts are noise, and they may draw redundant-cast warnings. I want them gone, with no change in behaviour.

In searchBatteryTests I assign the result of baseMapper.selectPage(pageQuery.build(), queryWrapper) to a Page<ScheduleBatteryTestDao> through an explicit cast. searchResources does the same with selectVoPage, and the UserServiceImpl getters do it with sysConfigApi.getConfigFromDb(AccountSetting.class). These mapper and config calls are probably generic and return the argument's type, so the casts add nothing. I'll drop them and keep the declared types. I won't change the variable types to a wider interface, because TableDataInfo.build takes the page as it is.

The risk is in the signatures. If selectPage returns the type of the page passed in, which pageQuery.build() sets, then it gives a Page and the assignment compiles. The same holds if getConfigFromDb is generic over its Class argument. If either one really returns a supertype, the build fails, so I still need to check those signatures. Behaviour should stay the same: the existing paging and the config fallback tests should pass unchanged, and a clean compile is the main proof.